When a building or wall is destroyed in battle, or a unit dies, the particle effects (building debris, the vampire's death conversion, the ghost) do not show up where the thing actually was on screen. They should appear at the visible spot of the building's top or the unit. Destruction sounds also pile up when many buildings fall at once, and should be throttled. Animations still attached to a destroyed building should stop. This handler also has to work with the entity and animation API it now faces, and it must still drop events from another battle or from an inactive one.

The handler first drops events whose entity belongs to a different world than `screen.gameWorld`, or that arrive while the battle is inactive. For a destroyed building it spawns a debris effect at the top of the building's bounding box. A wall is removed through `removeWall`/`onWallRemoved`. Any other building is re-added as a destroyed view with a random rotation. Either way a sound plays, then `screen.copyBuilding(b)` runs, followed by a call on `animationManager`. Unit deaths spawn a vampire conversion effect or, by default, a ghost effect.

The placement problem is in the effects. Each one gets the entity's world x, y, z passed straight into `setPosition` as three numbers. These pooled particle effects are positioned with a 2D x, y. The world coordinates therefore land somewhere meaningless on screen, and the extra z is not a real depth. I want each world point projected through `screen.camera` into screen space, using only its x and y. For debris the point is the entity position raised by the bounding box's height. I read that height through `getDimensions` with a fresh output vector, not the no-argument form.

One edge case matters here. `project` writes its result into the vector it is given. If I passed `e.getPosition()` directly, the unit's real position would be overwritten with screen coordinates. So I copy it into a new `Vector3` every time, both for the unit effects and for the debris point. Another approach would be to transform the effect batch by the camera's combined matrix, but that changes how every effect in the battle is drawn. Projecting once at spawn keeps this handler self-contained. The tradeoff is that the effect is fixed to the screen point it was projected to at spawn. If the camera moves during its short life it will drift slightly. I accept that for debris and ghosts, though it's worth a look later. Points that project from behind the camera probably don't occur with a battle camera, but I'll keep them in mind.

The same handler has a few other issues. Wall and building destruction play their sounds unthrottled, so a chain of destroyed buildings stacks copies of the same clip. I'll switch those to the throttled playback that the golem stomp handler also uses. After `copyBuilding`, the code calls `animationManager.update(b)`, passing a building to what is a tween manager's update. What's wanted is to stop tweens still targeting that building, so I'll call `killTarget(b)`. The battle membership check also has to use the entity's `getGameState()` accessor, since that is what the entity API exposes now.

Other pieces move with this. `isBattleActive()` has to exist on the screen, backed by the battle being non-null and active, and the building listener uses the same check. The animation atlas needs to be queued and finished loading before `initGameWorld` reads it. The new `ScaleEventHandler`'s golem cue sound probably needs its asset queued; I still need to check that. I should also confirm that `screen.camera` is the camera the battle world is rendered with. Otherwise the projection lands in the wrong space.

A test should pin down a few things. A destroyed building's debris should sit at the projected top of its bounding box. The dying unit's and building's stored positions must be unchanged after an effect spawns. Repeated destruction events within a short window should play the sound only as the throttle allows. Tweens on a copied building should be gone after the event. An event whose entity reports a different game state, or one that arrives while the battle is inactive, should produce no effect, sound, or arena change.